The conversation screen builds its top bar through the inbox module's generic slot lambda. It has to pass a bare numeric selector (1) to pick which bar to show. That selector is hard to read, and it ties the chat screen to inbox code. The top bar should come from a purpose-built contact-selection bar in the chat package that takes only the state, the action handler and the nav controller.

Right now the Scaffold's topBar in ConversationScreen constructs InboxSlotLambda with state, onAction, navController and the literal 1, then calls invoke() on it. Nothing at this call site explains what the integer means. The chat screen also depends on app.inbox.screen for something that is really its own contact-selection header. Nearby code is already moving away from integer-keyed invokable objects toward named composables, for example MemberListItemContent and GroupDetailContent now take typed parameters in a @Composable invoke. So I'll call SelectContactBar().content(state, onAction, navController) from app.chat and drop the selector argument instead of keeping the indexed lambda.

The import has to switch from InboxSlotLambda to app.chat.SelectContactBar. I still need to confirm that SelectContactBar's content is a @Composable taking exactly those three parameters. I should also check that other callers of InboxSlotLambda with selector 1 either move over too or keep working. A test should pin down that the conversation screen's top bar still shows the same title, buttons and back navigation, and that it dispatches the same actions through onAction as before.